The "update" action in the About popup reaches the utilcode library through cryptic short names (a_2, d) instead of its real public API. That makes the store-launch call hard to read and fragile. Have it use the library's documented utilities, with the same behaviour.

Today, tapping the store entry in AboutBDPopup calls a_2.startActivity with an intent from AppStoreUtils.getAppStoreIntent, passing d.a() as the argument. Judging from the sibling SettingPopup, which does the same store launch, those names stand for ActivityUtils and AppUtils.getAppPackageName(). Nobody can read that meaning from the code, and the short names probably don't line up with the library's published API. I'm switching to ActivityUtils.startActivity and AppUtils.getAppPackageName(), and updating the two imports to match.

The runCatching wrapper stays, so a failure to build or start the intent still leaves the tap silent. The existing comment already describes that.

The same cleanup touches other popups: SettingPopup, HelpCreateWallpaperPopup and SignOutPopup. Any remaining a_2 or d references elsewhere in the project still need a look. A test, or at least a manual check, should confirm that the tap opens the store intent built for the app's own package name.